The Python editor test never checks what happens when a script shows a chart. A script that builds a figure and calls its show method should open the chart page in its own dialog. The user has to be able to read that dialog's open and cancel buttons, and cancel has to close it. Today nothing catches a chart page that fails to open, or buttons drawn so they can't be seen.

Right now typedScriptRunsAndIsSaved types a few scripts into textPy, taps runBtn, and checks the text in the result view and the earlier plot dialog. No step runs a script that shows a chart. I want one that needs no real plotting library. The script defines a small Chart class whose to_html(include_plotlyjs) returns a short HTML string, creates an instance as fig, and calls fig.show(). I expect that to open a new dialog. I wait with settle until ShadowDialog.getLatestDialog() is no longer the plot dialog, then read openButton and webCancelButton from that chart dialog. Finding a view is not enough, because a button drawn in the same colour as its background still exists. So I check both buttons with User.legible, which draws the root view into a bitmap and asserts that the view's area holds more than one colour.

Pixel checks only mean something when Robolectric actually renders, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. After tapping cancel, the test asserts the chart dialog is no longer showing. Then the existing _sys_result step runs as before, which also confirms the editor still works after the dialog is dismissed.